Configuring the SDK can report success when it actually failed. A caller who waits on a configuration that is already running gets true even if that run failed. The visible-app path that joins the job also returns true regardless of the outcome. A 521 "too many calls" response skips the usual failure handling. Callers need an accurate configured/not-configured result, and every failed start should go through the same failure path.

Right now configure() has two places that join the configuration job and then return true unconditionally. One is the second-caller branch, which waits up to 20 seconds with withTimeout. The other is the branch taken when PLYSessionManager.isApplicationVisible() is true. A join only tells me the job finished, not that it succeeded, so these callers are told the SDK is ready after a failed run. The fix is to return isConfigured after the join, since that flag is meant to reflect the actual state. The job's own result is not something I can rely on here. I probably need to check that isConfigured is set only on success and is left false, or reset, on every failure path. Otherwise this change just moves the problem.

In the request code, a 521 response sets PLYError.Configuration.message and invokes the callback with false, then returns. Because it returns instead of throwing, the failure handlers in configure() never run. The job then completes normally, though the joiners would have seen true however it completed. Throwing PLYError.Configuration sends 521 down the same path as other failures. I need to check that those handlers don't invoke the callback a second time, since the 521 branch already calls invokeCallback(false, ...). Tests should cover three cases. A concurrent second caller gets false when the first run fails. The visible-path call returns false on failure. A 521 response leaves isConfigured false, runs the failure handling, and fires the callback exactly once.